The audio voice list no longer lines up with the shared audio player manager. Its calls to fetch the player, register itself for callbacks and read the playback position don't match the manager's current API, the same way other form code is out of step. Playing, pausing and progress display for voice rows should work again against the one shared player, with unchanged behaviour.

ChAudioVoiceView reaches the shared player through AudioPlayerManager.getPlayer() in four places. When stopping, it pauses. When a row is tapped, it registers itself with setPlayTag(this).setAudioListener(this) and then calls play(audioUrl). In the progress callback, it reads the position property. Elsewhere the adapter and ViewVisibilityHelper still call getInstance(). So callers use two different accessor names for one singleton, and the view's listener and position calls probably no longer match what the manager exposes. I'll switch every caller, including the adapter and ViewVisibilityHelper, to getOrCreate(), use addListener(this) for callbacks and getPosition() for the position. I'm not keeping old-name aliases on the manager, because they would keep the split alive.

The semantics need a check. setAudioListener reads like single-slot replacement, but addListener suggests a list. I should confirm whether the manager drops duplicates, since this view registers itself on every play tap. Otherwise progress callbacks could fire once per registration. The skip-when-position-unchanged guard in the progress handler helps but doesn't replace that. A test should tap play, pause and play again on the same row. It should check that the view is notified once per tick, that isPlay toggles correctly, and that playerTime follows the position the manager reports.